A heartbeat that gets any non-2xx response is treated as an invalid token, so a brief server outage (a 5xx) or rate limiting (a 429) makes the device throw away its token and re-register. Only a real auth rejection should do that. Passing server trouble should just be retried later.

In `ApiClient`'s heartbeat call, the branch for unsuccessful responses maps every status to `HeartbeatResult.TOKEN_INVALID`, and the existing comment says so: 5xx and 429 included. Only a thrown exception yields `NETWORK_ERROR`. The log text already says "Token 失效，将自动重新注册", so every server hiccup triggers re-registration. That is needless churn and may add load right when the server is struggling. The fix is to keep `TOKEN_INVALID` for 401 and 403 only. Every other status goes to `NETWORK_ERROR` with its own log line.

I am reusing `NETWORK_ERROR` rather than adding a new result value. Callers probably already treat it as "try again later", which is the behaviour wanted, but I still need to check how each caller handles it. Other 4xx codes such as 404 or 400 will also become `NETWORK_ERROR`. That seems acceptable, since they are not auth failures. Tests should pin 401 and 403 to `TOKEN_INVALID`, and 500, 503 and 429 to `NETWORK_ERROR`. The success-path outcomes must stay untouched.